The view binding classes look up their child views through ids in a nested ViewIds class of the app's R. Some import it as com.app.huataolife.R.ViewIds and others write R.ViewIds. Android's standard place for view ids is R.id, and these bindings should use it so their lookups match the ids the layouts declare. The activity screens these bindings serve, such as my consumption, must keep binding exactly as they do now: the same views, the same order, and the same error when a view is missing.

Right now the bind method walks the required views in field order: imgBtn_back, ll_head, status_bar, tab_layout, top_bar_view, tv_money, tv_original, txt_title, viewpager. Before each lookup it sets id, and it breaks out of the missingId block at the first null, so that id names the missing view. Every id comes from ViewIds, imported as com.app.huataolife.R.ViewIds. Sibling bindings use the same nested class, either through that import or as R.ViewIds. ViewIds is not where Android normally puts layout ids, and I can't say why it is used here. I want every lookup to resolve against R.id instead.

The fix is to write R.id.<name> at each lookup and drop the ViewIds import, since com.app.huataolife.R is already imported. Another option is to keep ViewIds and have it forward to R.id. That would leave an extra indirection that nothing needs, so I reference R.id directly. Every id name stays the same and so does the lookup order. The cast into ConstraintLayout, TabLayout, ViewPager and the others is unchanged too, so a view of the wrong type under an id still throws ClassCastException. The missing-view path still reports whichever id was set last.

The same edit applies to ActivityMyContributionValueBinding, ActivityMyCaptureBinding, ActivityMyCardBagBinding and ActivityPartner3Binding, plus any other binding that uses ViewIds. ActivityPartner3Binding writes R.ViewIds without the import, and that form needs the same treatment. I still need to check that R.id declares every name used, such as tv_original, tv_money and imgBtn_back, and that nothing else in the project still depends on ViewIds. A test should inflate each layout, call bind, and confirm it succeeds. It should also remove one view, for example tab_layout, and check that the NullPointerException message names that id.